Tests of the individual stock tabs click "更多" links at the bottom of a page without checking that a user could reach them. A link left off-screen or unscrollable still passes. Tests should check that each link can be scrolled fully into view before it is clicked.

Today the introduction tab's click helper looks up a view by id and calls performClick on it directly. Robolectric does not care whether that view lies inside the visible scroll area, so a broken layout goes unnoticed. Examples would be a page that no longer scrolls, or a link clipped behind another section. I want one shared helper in the individual-tab test class, next to openIndividual and selectTab, so the introduction and financial tests can both import it statically.

The helper should scroll the way the framework does for a real user, using requestRectangleOnScreen with the view's own bounds. That lets each scrolling ancestor bring it in. Then it checks getGlobalVisibleRect. Only calling getGlobalVisibleRect would accept a sliver, so I also require the visible height to equal the view's height. A vertically clipped link then fails. Zero-size views return false. The introduction helper asserts this before clicking. The financial test asserts it for the profit sheet's "更多" at the page's end.